The `backgroundBrush` parameter of `PageDetailContent2` is declared with an unclear internal type, `k1.t0_2`, instead of a normal Compose brush. Callers can't pass a regular gradient or solid-colour brush. It should accept a standard Compose `Brush` so the page detail background can be styled normally.

Right now `PageDetailContent2` takes `backgroundBrush` typed as `k1.t0_2`. That name is unclear, and it isn't a type callers can build from ordinary Compose APIs. The class already imports Compose `Color`, `Modifier` and runtime state helpers, and the brush probably ends up in a background modifier. So the natural type is `androidx.compose.ui.graphics.Brush`. I'll change the parameter to `Brush` and add the import. I won't wrap or convert the odd type, because that keeps the oddity in the public constructor.

Code that constructs `PageDetailContent2` probably passes whatever produces `k1.t0_2` today. Each such call site still needs a look so it supplies a real `Brush`, such as a linear gradient or a `SolidColor`. Anything inside the class that reads `backgroundBrush` should also be checked, to confirm it only uses it as a `Brush`. A test should pin down that a plain `SolidColor` and a gradient `Brush` can both be passed in. It should also check that the content renders with that background.